The text tool screen identifies the selected paint tool (gradient, pattern or solid) with bare numbers: 100, 200 and 300. These numbers appear both where each tool button records its choice on the export model and where a restored model's choice is read back to reapply the paint. Nothing ties the two places together, so a mistyped or changed number would quietly leave text with its default paint. Please make both places use the project's named ids for these tools. The stored values and the behaviour must stay exactly as they are today.

Today the solid, gradient and pattern button listeners call exportTextToolModel.setSelectedToolID with the literals 300, 100 and 200. The restore path switches on getSelectedToolID with cases 100, 200 and 300. The gradient case schedules setTextGradient at 100 and 500 ms, because the shader depends on the edit text's width. The pattern and solid cases call setTextPattern and setTextSolid. A comment above the switch spells out the mapping, which shows the numbers carry meaning. Still, the writer and the reader only stay in agreement because the same digits are typed in several places.

The constants class for the selected tool ids lives in the textTool constants package, next to the ToolID class that this activity already imports. I plan to import it and use SelectedToolID.GRADIENT_TOOL, PATTERN_TOOL and SOLID_TOOL in all three setters and all three cases. I keep these separate from ToolID. ToolID drives currentSelectedToolID, the activity's own UI state, which is a different concept from the value stored on the export model. Folding the two together would change what gets saved. I am also not adding a local constant in this class. That would just create another copy of the mapping, and other code that reads the model probably already depends on the shared class.

Two things need checking before I change anything. Java only accepts compile-time constant expressions as switch case labels, so these fields must be static final ints initialised with literals, not an enum or values computed at runtime. Their values must also be exactly 100, 200 and 300. Models saved before this change store those raw numbers and still have to restore correctly. The comment above the switch still describes the values accurately, so I can leave it. The default behaviour stays as it is: any other id still matches no case and leaves the default paint. I am not touching the delayed gradient reapplication.

A test should pin the round trip for each tool. Pressing a tool's button should set the matching id on the model, and restoring a model with that id should call the matching setter. It should also assert that the constants still equal 100, 200 and 300, so previously exported models keep their paint.